Throughout the lock-screen wallpaper app, the shared helpers for toasts, preferences, permission checks and storage paths all make the caller pass a Context as the first argument. Activities end up writing `this` everywhere. Inside callbacks and coroutine blocks they have to write `this@PreviewActivity` just to show a message. The noise makes the screens harder to read and easy to get wrong.

I want these helpers to be callable directly from any Context, with the same names, the same behaviour and the same toast text. Every activity and fragment that uses them should be updated to match.

Right now every utility call in PreviewActivity hands over the activity explicitly. Examples are `showToast(this, ...)`, `isNotificationListenersEnabled(this)`, `isInit(this)`, `saveLockUrl(this, url)`, `saveLockStatus(this, true)`, `isFileExist(this, name)`, `imageTempSavePath(this)` and `imageSavePath(this)`. Inside the Glide `CustomViewTarget` and the `launch(UI)` block the code writes `this@PreviewActivity`, because a bare `this` there is not the activity. The same pattern repeats in ImageListActivity, InitSettingActivity, LayoutActivity, GesturePwdActivity and SettingFragment. The helpers all just need a Context to reach resources, preferences or system services, so the explicit parameter is pure boilerplate at each call site.

My plan is to turn those top-level helpers into extensions on Context that keep their existing names. Call sites then read `showToast("...")`, `saveLockStatus(true)` or `imageSavePath()`. I considered moving them into BaseActivity as member functions instead. That would not reach SettingFragment, which already wraps its calls in `context?.apply { ... }`, and it would probably not reach any service or receiver code either. Extensions on Context work from activities, from that apply block and from anything else holding a Context. Keeping the parameter and only tidying the qualified `this@` forms would leave the inconsistency in place.

The subtle part is implicit receiver resolution, which should be checked rather than assumed. In the `onLoadFailed` override of the anonymous `CustomViewTarget`, the innermost receiver is the target object, which is not a Context, so `showToast` has to resolve to the enclosing PreviewActivity. Inside `launch(UI)` the lambda's receiver is the coroutine scope, again not a Context, so it falls through to the activity. In the catch branch of the desktop-wallpaper path, and in `copyFile` and `renameFile`, the receiver is simply the activity. In SettingFragment the `apply` block's receiver is the Context itself, so `saveIsOpenMsgWarning(swOpenMsg.isChecked)` and `saveLockStatus(swOpenLock.isChecked)` bind to it. Any remaining call site with a nested Context-typed receiver, such as a dialog or view scope, would silently pick that one. That is harmless for toasts and preferences but still worth a scan.

Beyond PreviewActivity, the helper definitions have to change along with every caller at once, or the project will not compile. That includes `startRemoveSystemLockActivity`, `gotoNotificationAccessSetting`, `isAllowNotification`, `saveHasInit`, `getLockLayout`, `saveLockLayout`, `getLockUrl`, `getFirstUrl`, `isGesPwdColorful` and the message-setting savers. Project-wide I will search for any call still passing a Context first, since other files beyond the ones named here use these helpers too. Nothing about the preference keys, the saved values or the toast strings should move; the wallpaper download still writes `temp.png` into the temp path and then moves it into the save path.

For verification, the main guarantee is that behaviour is identical. Setting the lock wallpaper should still store the URL and a true lock status, then post `NoticeAddPaper`. Tapping the lock button without listener access or init should still show the same toast and open InitSettingActivity. The Glide failure should still show its network toast. A unit or instrumentation test that round-trips `saveLockUrl`/`getLockUrl` and `saveLockStatus` through a real Context would pin the storage side. A clean build confirms the receiver resolution inside the anonymous object and the coroutine block.